The SessionConfigs constructor takes parameters named bool, d10, num, num2 and l7. These names say nothing about which value is which, and restartTimeout and cacheDuration are both Integer. A caller can pass them in the wrong order without any compile error. The parameters should carry meaningful names.

Right now the constructor assigns bool to sessionEnabled, d10 to samplingRate, num to restartTimeout, num2 to cacheDuration and l7 to cacheUpdatedTime. The existing comment already warns that the argument order differs from the field declaration order, and that the two Integer arguments can be swapped and still compile. With opaque names, nothing at a call site or in an IDE hint tells a reader which Integer is the timeout and which is the cache duration. I am renaming each parameter after the field it fills, so the signature documents itself. This matches the readability renames going on elsewhere in the project, such as days and deleted in MainActivity.

The parameter types and their order stay the same. The constructor stays source and binary compatible, and no caller has to change. Reordering the parameters, or introducing a builder, would touch every call site and could hide mistakes during the move, so I am not doing either. There is no behaviour to pin down. A simple test can still construct the object and check that getCacheDuration and the matching restartTimeout getter return the values passed in their positions.